The list screens (VIP ranking, VIP detail, consumption detail, product and similar activities) each hard-code the first page number as a literal 1. That happens whenever they restart a query: on pull-to-refresh, on filter text changes, on the search button and after a store is picked. The first page should come from one shared definition that the HTTP API layer owns, so every screen resets pagination the same way. If the backend's starting page ever differs, it should then need a single edit and leave no screen out of step.

Every restart path in this activity does the same thing: it sets no_page to 1 and then calls postListInfo(true, false), or postListInfo(false, false) on refresh. The paths are onRefresh, each of the four TextWatcher onTextChanged callbacks, the tx_ss search click, and the mall selection result that sets mall_id, mall_name and txSxTj1. The sibling activities VipJcMxActivity, VipXfMxActivity, VipXfPhActivity and KjSpActivity repeat the same literal. So the idea of "first page" is scattered as a magic number across many files, and those files could easily drift apart.

I'll point every reset at HttpUrlApi.No_Page. It sits beside the request URLs and parameters, which makes it the natural owner of the paging convention. I considered a per-activity constant or a field on BaseActivity. I prefer HttpUrlApi because the starting page is a property of the API, not of the screens. I still need to confirm that No_Page exists there as an int and holds 1, so behaviour does not change.

Only the reset assignments change. The refresh handling around them is untouched: setNoMoreData(false) and finishRefresh(true) stay where they are. The load-more increment and the field's initial declaration are not reset assignments, so this pass leaves them alone. I should still check whether the declaration also hard-codes 1 and align it if so.

The same swap goes into every other list activity that resets no_page, including KjSpActivity's category tab handler. A good check searches for any remaining "no_page = 1". It also confirms that refresh and a filter change both send the shared first-page value in the request.